Room user menu code reaches the dialog helper and navigator through several overlapping entry points for the same action. Confirm dialogs are opened via both showConfirmDialog and showOkCancelDialog, with ConfirmDialogListener as the callback type, and the report screen is opened through startReportActivity. The dialog and navigator APIs are being unified across the app, so these call sites need to use the consolidated names. Behaviour must not change.

In this menu class, the kick-out confirmation and the block confirmation both call showOkCancelDialog with a DialogManager.ConfirmDialogListener. The mic-removal confirmation calls showConfirmDialog instead, and the report item calls AppNavigator.startReportActivity. Other screens use still more variants for the same action: ConfirmCallback with onConfirm, showConfirmAlert, openReportPage. DialogManager and AppNavigator are being reduced to one name per action. The dialog method becomes showOkCancelDialog, its callback type becomes DialogActionListener with onOk and onCancel, and the report screen is opened with startReport. The old names probably go away, so this file would stop compiling if left alone.

The switch here is mechanical. The anonymous listeners already override onOk, so only the type name changes, and the mic-removal call moves from showConfirmDialog to showOkCancelDialog with the same message and cancelable flag. One point still needs a check: any onCancel overrides here should keep the same signature. I am not adding adapter methods or deprecated aliases, because keeping several names for one action is exactly what is being removed. UserCardDialog, DecorationStoreActivity, LuckyMoneyCreationActivity and RedPacketWithdrawActivity need the same renames. A quick manual or UI check should confirm that confirming the kick, mic-removal and block dialogs still runs the same actions, and that the report button still opens the report screen for the right uid.